The view-binding code in the editor screens, adapters and dialogs is full of explicit casts on view lookups, such as casting the result of findView to RadioGroup, SeekBar, SwitchButton or RecyclerView, and casting view.findViewById to RecyclerView. The lookup helpers already hand back the right type, so these casts are noise. The IDE flags them as redundant, and they clutter setup code that is already long. The project should drop the redundant casts everywhere, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In LedEditorFragment's view setup, almost every lookup is written as a cast around findView: the play button as ImageView, the direction and shape groups as RadioGroup, the message as TextView, the mirror and blinking switches as SwitchButton, the two speed bars as SeekBar, and the colour list as RecyclerView. A few lookups in the same method, such as mTextMirror, already assign findView's result with no cast. NeonActivity also assigns mBtnPlay with no cast. That mix tells me the helper is probably generic and infers its return type from the target, so the casts add nothing. I still need to confirm that the findView in each base class (BaseEditFragment, BaseEditActivity, BaseFragment, BaseRecyclerViewHolder) really is declared that way.

The need is tidiness, not a bug. Each redundant cast raises a lint warning, and the pattern is copied across many screens. NeonActivity, ScrollerEditorFragment, ScrollerPreviewFragment, GetMoreFragment and the view holders in BaseTextAdapter, NativeAdViewHolder and NeonPathAdapter all carry the same casts. NeonColorPickerDialogFragment calls view.findViewById directly, and that cast is redundant only if the compile SDK already makes findViewById generic. That is probably true, but I want to check the compile SDK before I rely on it.

I could leave the casts in, or switch to a binding library. Removing the casts is the smallest step and keeps the code exactly as it behaves today. A binding library would be a much larger change that the request does not ask for. I'll make the same edit at every call site, so I don't leave a mix of styles.

The edge cases sit in type inference. With a generic helper, the inferred type comes from the left-hand side. An assignment to a typed field or local infers correctly. Where the result is used inline with no assignment, such as findView(R.id.btn_feedback).setOnClickListener in GetMoreFragment, the type infers as the bound, View, and that is fine for setOnClickListener. I must not strip a cast where the result feeds a method that needs a narrower type with nothing to drive inference. Field initialisers in the holder classes, such as mText in TextViewHolder and neonPathView in NeonPathViewHolder, run before the constructor body. Removing the cast doesn't change that order, so whatever timing those initialisers have today stays the same.

Behaviour should not change. Erasure means the generic helper still does the cast at runtime, now at the assignment site. A layout that holds the wrong view type would still throw ClassCastException, just from a slightly different spot in the stack. The listener setup is untouched: setMax(150) on the speed bar, setMax(9) on the blinking speed bar, the horizontal LinearLayoutManager on the colour list, and the ColorAdapter all stay as they are.

Since nothing functional changes, the real test is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. A smoke check of the LED, neon and scroller editors should confirm each view still binds: the play button responds, both radio groups report their checked changes, both mirror switches toggle, the seek bars move, and the colour list renders. Other files with the same pattern probably exist, so I'll search for any leftover casts on findView and findViewById.